On the low-price alert detail screen, scrolling to the end of the matching-flights list does not work as it should. Either no further page loads, or the next page replaces the rows already on screen when it should add to them. Users should be able to scroll through every matching flight, with each new page appended below the ones already loaded.

Today FlightReserveDetailActivity builds the LoadMoreAdapter from detailResult.data.flightList.size(), the first page's row count. The wrapper probably uses that total to decide whether more rows remain. Sized to the first page, it likely never offers a next page. The total the wrapper needs is the response's count of matching flights, newCount, so I'll pass that instead. A second problem is the response handler. Every successful response, including one started by loadMore, replaces detailResult and calls showDetail, which rebuilds both adapters and throws away what was shown. A loadMore request carries param.ext while the initial load probably does not, so I can use that to tell them apart. When ext is set and listAdapter exists, I'll append the new flightList to the existing list, call notifyDataSetChanged, set the wrapper's load state to LoadState.DONE, and return without rebuilding. A full refresh still rebuilds and discards earlier pages, and the comment should say so.

The test opens an alert's detail and expects 16 rows from the first page. It scrolls until the last visible position reaches 15, waits for the count to exceed 16, and checks that row 0's title has not changed. That shows the new page was appended, not swapped in.